The method in WTApplication that reads a key from the shared config stores whatever it reads in a local called `orderId`, even though it returns any config value. This misleads readers. The unused `TextUtils` import adds noise. Tidy both without changing behaviour.

The config reader opens the shared preferences file named by `CONFIG`, gets the string for `key` with a default of the literal text "null", logs the key, and returns it. The local holding that value is called `orderId`, which is probably left over from a single use. The method serves every key, so the name misleads. I'm renaming it to `value`, which also matches the "value =" wording in the log line. The `android.text.TextUtils` import is no longer needed in this file, so it goes.

Behaviour has to stay the same. The default remains "null", so callers still compare against that text, as the comment says. The log still reads the key a second time with an empty-string default, so the logged text can differ from the returned text. I'm leaving that alone here. Related renames of `file`/`aa` in MineFragment and `result` in HandWritingImageView follow the same idea. A test should only confirm that a missing key still returns "null".